A timer whose command fails keeps firing and prints the same error every period, filling the console. After the first failure the error should be reported once and the timer should stop, so that `info` shows it as stopped. A test should pin this behaviour down.

Today `ExecuteCommand` runs a script line by line. At the top level, when a line fails, it reports the error and moves on to the next line. In that path `ok` is never cleared, so the call returns true even though a line failed. A timer command like "nocmd" is one top-level line, so its caller never learns that it failed. That is probably why the timer keeps re-arming and reporting "Unknown command" every tick. The timer code that reacts to the return value still needs a look, to confirm that a false result stops it.

I keep the top-level behaviour of reporting the error and going on to the next line. The only difference is that I set `ok` to false there, so the caller sees the failure once the whole script has run. I also update the doc comment to say this. The alternative is to break out on the first error, but that would change how init scripts with a bad line behave, so I don't take it.

The test sets up two timers from an init script. t2 runs the unknown command every 0.05. t3 fires after one second and runs `t2 info`, then exits. The test checks that the error is followed by Time=0.05 and State=stopped. It also checks that "nocmd" appears exactly twice in the output, which proves the error was reported only once.